The contacts search screen and its presenter route member access inside lambdas through local aliases of the enclosing object (an `activity` copy of `ContactsSearchActivity.this`, a `present` copy of `this`). This is noise that makes the click and callback handlers harder to read. The wanted outcome is clean, idiomatic code with exactly the same call, block and refresh behaviour.

In the activity, a local `activity` holds `ContactsSearchActivity.this`, and the item-child click listener reaches `mPresent.doCall`, `getResources()` and `mPresent.setBlackToContact` through it. The presenter does the same: a local `present` is used inside the `checkUserActiveByTel` result callback and inside the `ISuccessCallback` of `setBlackToContact` to reach `mView` and `notifyContactView`. Java lambdas already capture the enclosing instance, so these aliases are redundant. They probably date from anonymous inner classes, where `this` would mean the inner object. So I drop the locals and use the members directly in the lambdas.

The one place to watch is the `addCancelListener` argument, which is still an anonymous `CommonDialog.CancelListener`. I don't route anything through `activity` there, so that is fine. The behaviour has to stay identical: audio is 2 and video is 1, the contact and telephone are still read before the request, and the view is still refreshed with `getValidShowContacts()` after a block. This is a pure refactor, so a test only needs to confirm that `doCall` and `setBlackToContact` still reach the view callbacks with the same arguments.